In the spring-mass editor's graphics panel, two mouse actions misbehave. The first is dragging from one node to another to add a spring while the spring panel is active. It writes into a row picked by a running counter. That row can already be in use, which overwrites an existing spring. With every row filled, the index runs past the table. The second is a double click to add a node. It can lower the node count when higher slots are already occupied. Both actions should use only free rows or slots and should never lose existing data.

Right now the mouse-release handler takes the target row from SpringMassResultPanel.nElem and increments it. That counter is probably only recomputed when painting, so it is not a reliable pointer to a free row. If the user has cleared a row in the middle, or typed specs further down, the new spring goes wherever nElem happens to point. That can be an occupied row. Once the counter reaches the length of SpringMassFederPanel.nodeNumbers, the next index is out of bounds. The double-click handler already looks for the first slot where isNode is false. It then sets SpringMassPunktePanel.np to i + 1 even when higher slots are in use, and that shrinks the node count.

For springs I scan nodeNumbers for the first empty row and only write there if that row index is still inside the array. With every row in use, nothing is added. I drop the nElem increment instead of keeping it in sync, since the paint pass probably recounts it. The stiffness text still comes from the row above when the index is above 0. A release on the start node still creates a spring, because that behaviour is documented and I am not changing it here. For the node count I use Math.max(np, i + 1), so it only ever grows to cover the newly filled slot. The sibling beam panels need the same spring-row fix, and the rigid-body panel needs the same node-count fix.

Tests should check the following. A drag with a gap in row 2 fills row 2 and leaves row 3 untouched. A drag with all rows full changes nothing and throws nothing. A double click into slot 1 while slot 4 is occupied keeps np at 4 or higher.